The `GameCanvas` field that holds the active screen is named `cScreen`, which is terse and unclear when reading the canvas logic. It should get a descriptive name. The help test harness reads that field by name, so it has to keep working after the rename.

`GameCanvas` keeps the active screen in a private field named `cScreen`. Key handling, painting, pausing, ticking and screen switching all go through it. Renaming it to `currentScreen` makes the code clearer, and the existing Javadoc ("The current screen") already says that is what it holds. Inside the canvas the rename is mechanical, but `HelpHost` reaches into the canvas by reflection with `get(canvas, "cScreen")`. That string compiles fine and would only fail at runtime, so the compiler won't catch it. I have to update the harness's string lookups together with the field.

In `HelpHost` the field name appears three times: the assertion that the first screen is `SplashScreen`, the `waitUntil` that polls for `MenuScreen`, and the line that captures `menu`. All three should read `currentScreen`. Other tests or helpers probably use the same reflective lookup too, so I'll search the project for the old name. The existing startup sequence checks the rename: the splash assertion and the switch to the menu only pass if the new field name resolves.